Choosing a student as the default from the student information screen does not work: the code that handles the tap refers to its result callback by a name, StudentInformationActivity$4, that cannot be used from source, so the parent module does not build. The callback should have a real name that the listener can reach. Setting the default should then work end to end. On success it stores the new school, student and student-user IDs, refreshes the list so the missing-guardian tip can appear, and tells other screens. On any failure it shows a toast.

Right now RelationStudentSetDefaultListener builds its callback from StudentInformationActivity$4, passing the activity and the clicked RelationStudentItem, and imports that same name. The name is unclear. Source code cannot declare or import it, so the listener cannot compile. The listener is a separate class that has to construct the callback from outside the activity. That means the callback needs a stable public name. An anonymous class inside the activity cannot give it one.

I'll add a public static nested class in StudentInformationActivity that extends HttpCallBack. It will take the activity and the item in its constructor and keep both as fields. I'm making it static with an explicit activity reference, not an inner class, so the listener can write a plain new expression with the same two arguments it already has. Because it is nested in the activity, it can still reach loadingDialog and loadStudents even if they are private. The activity also needs imports for EventBus and PersonalItem. In the listener, I remove the import and change the constructor call to the new name.

On success, the IDs in AccountUtils are replaced only when getErrCode() is 0. Any other code leaves the old default in place and shows entity.getMessage(). A transport failure shows "设置默认学生失败". After the IDs change, the list reloads with the flag set to true so the missing-guardian tip can fire for the new default, and a PersonalItem is posted on EventBus so screens listening for it probably refresh. The loading dialog handling in onStart and onFinish still needs a careful look, as does how often the list is reloaded on success.

A test should pin down four things. The three IDs change only on errCode 0. The PersonalItem event is posted only then. A non-zero code or a failure leaves the stored IDs alone and shows the right toast. The loading dialog is visible while the request runs and gone once it finishes.